The TCP server's per-connection handler no longer fits the SIP engine it serves. It still calls engine helpers and fields by names the engine does not offer now: buffer sizing, the keep-alive address check, text/byte conversion, integer parsing and the packet hand-off. The result is that TCP and TLS support cannot be built, and inbound SIP over TCP never reaches the engine. The handler should work against the engine's current interface, so that messages received on a TCP connection are framed as before and delivered to the engine's packet listener like those from the other transports.

The connection thread reads from its socket and answers bare keep-alives with a short pong. When the peer's address counts, it stamps `lastKeepAliveTime`. It frames SIP messages by finding the Content-Length header, and hands each complete message on with `handlePacket`. Every step goes through the engine: `getBufferSize`, `checkAddress`, `textToBytes`, `bytesToString(offset, buf, len)`, `parseInt`, and a `packetHandler` field. The engine's public surface for the transports has settled on other names. `strToInt(default, text)` is its parser, and `rangeToString(start, buf, len)` is its slice-to-string helper, which the TLS transport already uses the same way. The receiver is exposed as `packetListener`, and `PacketListener` now has a public `handlePacket` taking address, port, buffer, length, local port, an int, three nullable slots and the `TcpServerClient` itself. The pong path here already calls `stringToBytes`, so that conversion exists.

The fix is to change this class's call sites to those names, not to bring back the old names in the engine as aliases. Aliases would leave two spellings of every helper and keep the three transports inconsistent. The TLS transport is moving to the same names (`strToInt`, `rangeToString`, `packetListener`, `transportType`), so one vocabulary across all three is the cleaner end state. For buffer sizing and the keep-alive address test, I use `socketBufferSize` and `isExcludedAddress`. I still need to confirm that both exist on the engine with the same argument order and meaning, especially that the address check still returns true for addresses to ignore. The keep-alive logic reads "update unless excluded".

I want the behaviour to stay the same. Buffer sizes are still applied only when the receive-side size is positive, so the system defaults stay otherwise. The send size still comes from the same call with the last flag set to true. On the Content-Length path, `strToInt(-1, s)` must give -1 for unparsable text, so the existing `clh<0 || clh>=maxPacketSize` guard still drops the buffer. If the header value is empty, `clh` keeps its earlier value, as it does today. A missing listener still returns 2, and the listener's boolean still maps to 3 or 2.

Other changes come with this one. The engine needs the fields this class touches (`lastKeepAliveTime`, `packetReceived`) and a public `packetListener`. `PacketListener.handlePacket` needs a signature that accepts `server.listenPort`, `idleLimit` and the three nulls. The null passed in the `TlsTransport` slot is fine as a typed parameter. Other callers, probably the TCP server itself, may use the old names as well and need a look.

A test should open a TCP connection to the server and send a SIP request with a correct Content-Length. It should check that the listener receives exactly that message and that `packetReceived` becomes 1. It should also send a keep-alive and check the pong, and that `lastKeepAliveTime` advances for a normal peer but not for an excluded one. Finally it should send a malformed or oversized Content-Length and check that the buffer is discarded without calling the listener.